The Play Games stats for coins and finished levels are wrong. The collected-coins stat and its leaderboard only show the coins from the most recent level, not the running total across levels. The finished-levels count also leaves out a level the first time it is completed. Both the level-complete and game-finished screens should keep lifetime totals, so that leaderboards and achievements match what the player has actually done.

In both LevelCompleteScene and GameFinishedScene, most stats already add to a stored total: totalScoreGP, killedEnemiesGP, destroyedBlocksGP and foundBlocksGP each read the previous gpPrefs value and add the new amount. coinsCollected does not. It is written to "coinsCollectedGP" and sent to leaderboard_collected_coins as is, so each level overwrites the lifetime count. I will read the stored value and add this run's coins, the same way the other stats do, and use that sum for both the pref and the leaderboard. finishedLevelsGP counts the ';'-separated entries in pages "points0" to "points3" before this level's entry is saved. So a level completed for the first time is not counted until the next run. Rather than move the save before the count, I will add one when this level's slot has no entry yet. That is the case when arrayOfPoints is shorter than (levelNumberCompleted - 1) % 20 + 1, or when its first element is empty, which is probably the empty-page case. A replayed level must not be counted twice.

Both scenes need the same fix, and the comments need updating. In the tests, the existing level-complete test should expect levelsFinishedGP to rise and the coin leaderboard to hold the running total. The game-finished test should first finish level 1 and then level 80. It should check that the total score and collected coins cover both runs.